The registration listener reads and writes its SIP and call-state preferences through a preference manager whose class, fields and methods have one- or two-letter names. The incoming-call record it reads has the same problem. Code such as `a_2.w.p(...)`, `.r`, `.s` or `incomingCallLog.b` says nothing about what it touches, so the listener, the call service and their tests are hard to read and easy to get wrong. I want these to have descriptive names everywhere they are used, with no change in behaviour: the same keys, the same values and the same order of writes.

The listener leans on the static preference manager `a_2.w` in two places. In `onLastCallEnded` it calls `p(-1L)` to clear the last ready call id and swallows any exception. In `onRegistrationStateChanged` it does most of its work through two fields, `r` for the `SharedPreferences` and `s` for the editor. It reads `LAST_TRY_SIP_REGISTER` and resets `NUM_OF_SIP_REGISTER_TRY_FAILURE` when more than 60 seconds have passed. On Ok, if `FROM_INCOMING` is set, it fetches the incoming call through `g()` and compares its `b` with `LAST_READY_CALL_ID`. If they differ, it posts readiness to the address in `a` and stores the id with `p`. The `finally` block always clears the flag. Failed bumps the counter and clears the accounts once it goes above 10. Ok zeroes the counter and stamps `LAST_SIP_REGISTER_OK`.

Nothing here is broken. The trouble is that none of these names carry meaning. The comments already explain what each step intends, and readers have to rely on them because the code itself reads as `w.s`, `w.r` and `b_2.b`. I will rename the manager to `SharedPreferenceManager`, its fields to `preferences` and `editor`, and `p` and `g` to `setLastReadyCallId` and `getIncomingCallLog`. The call record becomes `IncomingCallLog` with `apiAddress` and `callId`. I am renaming outright rather than adding descriptive wrappers beside the old members. Wrappers would leave two names for the same thing, and callers would keep drifting between them.

I am keeping this a pure rename. The `(SharedPreferences)` and `(SharedPreferences.Editor)` casts become redundant once the fields are typed, and the paired `apply()` and `commit()` calls are odd. Even so, I will leave both exactly as they are, so the write sequence stays identical and the change can be judged as names only. Cleaning them up can be its own step. The same goes for the fully qualified `c4.a_2.w` references that sit next to plain `a_2.w`.

A few details have to survive the rename. `readyCallId` is a boxed `Long`, and the comparison stays `callId.equals(readyCallId)`, not a `==` between boxes. `setLastReadyCallId` takes a primitive `long`, so passing `callId` unboxes it. That is fine because `getIncomingCallLog` builds the record from `getLong(..., -1L)`, which never yields null. `getIncomingCallLog` still returns null when `INCOMING_CALL_ID` is absent, and the existing null check covers that. The -1L default for `LAST_READY_CALL_ID` must stay aligned between the clearing call and the read.

Beyond this listener, the field type on `c4.a_2`, the construction in `CallService.onCreate` and the test setup all need the new names. Other places probably still import `U2.G_2` or `j4.b_2`, or touch `.r`, `.s`, `.a` or `.b` on these objects. I still need to search the project for them, because any one I miss will stop the build. The `j4.IncomingCallLog` import goes into the listener in place of the qualified `j4.b_2`.

For tests, the existing suite should pass with only the accessor names changed, since behaviour is unchanged. One test should confirm that `onLastCallEnded` sets `LAST_READY_CALL_ID` back to -1 after it was set to 42. Another should cover an Ok registration with `FROM_INCOMING` set and a stored incoming call. It should check that the flag is cleared, that the ready id becomes the call's id, and that a second Ok for the same call does not store it again. Failure-count tests around the threshold of 10 should read through `preferences` and show the same counts as before.